Many test classes that talk to the local merchant server repeat the same setup and teardown: start it, check the API URL config, then stop it. Tests that stop the server mid-test must also remember to restart it. This duplication is easy to get wrong and should be shared.

Right now each server-backed test, InitAvatorDaoTest among them, holds a MerchantServer field. A @Before method calls Host.startServer() and asserts ConfigProvider.initApiUrl(), and an @After method stops the server. When a test such as answersThePhotoUrlOfTheToken stops the server to check the failure path, it ends with `server = Host.startServer()` so the @After stop still has something to act on. Elsewhere the restart is written differently, as `MerchantServer.start(Host.PORT)`. That is several copies of one lifecycle, and the restart is inconsistent.

A JUnit rule fits this better than a shared base class, since these tests already use the Robolectric runner and a rule composes without tying them to a class hierarchy. The rule, ServerRule, should start the server and check the config before each test, and stop it afterward. It should tolerate a server the test already stopped, so the trailing restart can go. It also needs stop(), start(), received(...) and server() so tests can still toggle the server and inspect requests. It is worth confirming that teardown does not fail on a server that is already stopped.